Some local variables in the web view client use names that mislead readers. A cast activity is held in a one-letter variable `c`. A local application reference is called `mApp`, even though the `m` prefix in this codebase marks member fields. A freshly parsed thread is called `mReceivedThread`, which has the same problem. Anyone reading the link-handling paths has to stop and work out what each name refers to. The goal is descriptive, correctly styled local names in these handlers, so the code reads clearly. Behaviour must stay exactly as it is.

In the link-handling branch that checks whether the context is a ForumThreadActivity, the code casts it into a local named `c`. It then compares `c.mThread.id` against the thread id from the link and consumes the link when no post is targeted. The thread-fetch task's `handleResult` does the same cast into `c` and calls `c.goToPost` when the thread is already showing and a post id is set. The blog-entry task's `handleResult` stores the application in a local `mApp`. The thread task builds a `ForumThread` into `mReceivedThread`. Both of those locals look like fields, and that is the real readability problem. A reader can easily assume `mApp` is the outer class's member and miss that it is a fresh local cast.

The fix is a pure rename with no refactor. The casts become `forumThreadActivity`, the application local becomes `app`, and the thread becomes `receivedThread`. I considered pulling the repeated instanceof-and-cast logic into a helper, since it appears twice. I decided against it because the two sites do different things: one returns true to consume the link, the other jumps to a post and returns. A helper would blur that difference and widen the change beyond naming. I also avoid calling the application local `mApp` under any other spelling, so that it cannot be confused with a member.

The risk is shadowing or a missed reference. Every use of each renamed local has to change together, including `mApp.mPreferences.mLanguage` passed into `readBlogEntryFromServerResponse` and `receivedThread.categoryId` passed into `showForumThread`. The field references `this.mForumThreadId`, `this.mForumPostId` and `this.mLastUpdateLocalAndServer` stay untouched. The same kind of cleanup is going on in other classes, for example `hec` becoming `status` in the comm sync base. Those are independent renames and need no coordination with this file.

No behaviour should change, so the compiler is the main check. Existing tests should still show two things. A link to the currently displayed thread with no post id is consumed. A fetched thread matching the open one with a post id calls `goToPost` rather than opening a new screen.